The deprecated winter regions list item class stores a region id, latitude, longitude and distance that nothing ever reads. Those fields clutter the class and trigger unused-field warnings. Drop them so the item only holds data the list actually uses, without breaking existing callers.

WinterRegionsListItemDeprecated copies everything it receives in its constructor into private fields. regionId, latitude, longitude and distance are assigned and then, as far as I can tell, never read through any accessor or used in the list filtering, which goes through keywords. They are dead state. I still need to search the project for any getter or reflective use before I delete them. The class is marked deprecated, so trimming it beats redesigning it.

I'm keeping the constructor signature exactly as it is, including the now-ignored regionId, latitude, longitude and distance parameters. That way every call site compiles without edits, and I don't have to touch other code to remove a few fields. Changing the signature would be cleaner, but it would ripple out for no gain on a deprecated type. Everything else stays as it is: keywords is still built as name plus a space plus the passed keywords, and the remaining fields are assigned the same way. A test should check that construction still works with the full argument list and that filtering on keywords matches the name as before.